When the report 50 bis FundDetail job is given a .csv fund file, it writes its log under log/ with exactly the same name, ending in .csv. The log then looks like an input data file. Log files for .csv inputs should end in .log instead.

Right now FundDetail builds its log path as log/<argument> and only rewrites a ".txt" suffix. A .csv name such as FUND_PND1A_01_<NID>_2569.csv therefore passes through unchanged, and the log lands in log/ with a .csv extension. The integration test aFundFileNameOfAnotherShapeIsRefused relies on this and reads log/<name> directly. Its comment even says the name is used as it is. The fix belongs where FundDetail derives the log name: it should map ".csv" to ".log". I still need to check whether the ".txt" handling is shared with other report jobs before I touch it. If it is, I would rather not change their naming as a side effect.

The test should follow the new rule. It computes the path as name.replace(".csv", ".log"), deletes any stale file, runs the job, and asserts that the log contains FileUtils.getMsgIncorrectFileName(name). That message must still quote the original .csv argument, not the rewritten log name, and the assertion pins that down.